On the main screen, the first tab's fragment stays visible when the user switches to another tab, so screens overlap. Only the selected tab should show. The status-bar setup in this activity also relies on unclear type and method names that should become readable.

Today `hideFragments` hides `overlayFragment`, `secondTabFragment` and the later tabs, each only when it is non-null and `isAdded()`, but it never touches `firstTabFragment`. Once the first tab has been added, it is never hidden when another tab is shown, so it probably draws under or over the new one. The fix is to give `firstTabFragment` the same null-and-added guard and hide it, matching the other tabs. Swapping to remove or replace would lose fragment state, which the hide/show pattern is there to keep.

The base activity's `onImmersionBarReady` now takes an `ImmersionBar`, so this override has to match or it will not compile. It keeps doing only what it did before, calling `init()` without chaining `BaseActivity`'s transparent colour and `fitsSystemWindows`, because it does not call super. A test should switch tabs in both directions and check that exactly one tab fragment is visible each time.